The detail-response parsing that turns an article's content into feed items relies on string and regex helpers with unclear names (j.t.g_2, j.t.e, j.t.f_2, j.t.c, j.t.d and l_2). Nobody can tell from reading it what "a", "b" or "m" do, so it is hard to confirm how image, iframe and ad markers and blank text are handled. The same helpers appear in the comment adapter, the login and subscribe callbacks and the article repository. I want this code written in terms of the standard Kotlin text API, with identical behaviour, so it can be reviewed and maintained.

Right now each content element is tested against three marker patterns, "<!--img(\d+)-->", "<!--ads-->" and "<!--iframe(\d+)-->", through calls such as new j.t.g_2(pattern).a(element). The first match is fetched with j.t.g_2.b(regex, element, 0, 2). The code casts it to j.t.f_2, reads field a to get the groups, takes group 1 and reads its a_4 to get the number. Any element that matches no marker and is not rejected by l_2.m is appended to the pending paragraph. From how they are used, g_2 is probably a regex type. Its a is probably a "contains match" test and b a "find" with a defaulted argument. l_2.m is probably "is blank". None of that can be read from the names, and that is the whole problem.

I'm going to map each call to its readable counterpart. Regex.containsMatchIn replaces the test, Regex.find(element, 0) replaces the static b call, MatchResult.getGroups() replaces the cast and field read, and MatchGroup.getValue() replaces a_4. StringsKt.isBlank replaces l_2.m. The trailing 2 in the old find call looks like a defaults mask. Passing 0 explicitly as the start index should keep the result the same. One alternative is to keep the helpers and give them better names. That still leaves a parallel, unexplained copy of the standard library, so I'd rather call the standard API directly. I'll keep the null checks on match, groups, group and value as they are, even though some of them can probably never fail now, so that control flow doesn't change. The marker rules stay as they are: markers count from 1, markers with no matching block are dropped, ads appear only in articles of type "image", and a skipped ad marker does not flush the paragraph.

The same helper class is used elsewhere, and those places need the matching replacements. l_2.c becomes StringsKt.contains in the comment adapter and the article repository. l_2.x becomes split in the comment adapter, l_2.v becomes replace and l_2.z becomes trim in the login callbacks, and l_2.f becomes equals in the subscribe callback. Where there is one, I drop what appears to be a trailing defaults-mask argument. Any comments that mention the old names should describe the operation instead. The remaining files that import the helper still need a look.

Tests should fix the current output for a content list that mixes these cases: text, blank elements, "<!--img1-->" and "<!--img3-->" against a small photo list, an out-of-range iframe marker, and "<!--ads-->" in both an image and a non-image article. The items emitted, the paragraph text and the ad placement must all match what the code produces now.